Several public settings fields in the Config class have names that do not describe what they hold. The names say things like satellite view, auto-centre, cursor position, display scale, cache use, colour scheme, connection mode, GPS mode or debug mode, but the values are used for other settings, so anyone reading the code is misled. I want these fields named for what they actually store. Saved settings must keep loading exactly as before, with the same defaults, byte layout and version handling, so existing users lose nothing.

Config holds every persisted setting as a public static field. save() writes them to a DataOutputStream in a fixed order after the version int 67. load() reads them back in that same order. Each field added after the first format is read only when the stored version is above the one where it first appeared. Two more methods restore defaults and null everything out. The fields themselves behave correctly. The trouble is that about a dozen of them have names that no longer describe their values: satelliteView, autoCenter, cursorX/cursorY, displayScale, useCache, languageIndex, colorScheme, connectionMode, gpsMode and debugMode. Anyone changing settings code has to learn which meaning each one really carries.

I will only rename. Each field keeps its type, default and place in the stream: satelliteView becomes fullScreenMode, autoCenter becomes online, the cursor pair becomes centerX/centerY, displayScale becomes mapTypeAndLayer, useCache becomes scaledPreview, languageIndex and colorScheme become fontSize and fontStyle, connectionMode becomes imagePoolSize, and debugMode becomes parallelLoad. I could add new, properly named fields and migrate the old values into them. That would mean changing the stream layout and bumping the version past 67, which adds risk for no gain. A rename keeps every writeX/readX call and every version check (ver > 12, > 13, > 17, > 18, > 21, > 31, > 66) exactly as it is, so streams written before and after the rename match byte for byte.

The subtle part is languageIndex. It does not vanish. The old languageIndex byte, read when ver > 17, becomes fontSize. The old gpsMode byte, read when ver > 31, takes over the name languageIndex. Both are bytes with a default of 1, so any caller I miss still compiles but quietly reads the wrong setting. I have to find every reference to Config.languageIndex across the project and decide for each whether it meant the font-size value or the former gpsMode value. Dropped names such as debugMode or cursorX will at least fail to compile wherever I miss them.

The same rename has to reach every place the fields appear in Config. That covers the declarations, save(), load(), the default-reset method and staticSuperCleaningRoutine. All of those must use the same defaults and cleared values as now, for example 127 for the centre pair and true for online and scaledPreview. Outside Config, MapStore reads and writes these fields through its accessors. I will change only which Config field each accessor touches and keep MapStore's own method names as they are, since renaming those would spread the change further. One comment in getSearchMode names the field while explaining the byte narrowing, so it needs the new name too. The test that sets debugMode must switch to parallelLoad. Other callers probably exist, and the compiler plus a search for languageIndex should find them.

Edge cases are about the format, not the values. The early duplicate netRadarWasOn boolean is still read and thrown away. The stored URLs are still skipped. The final check stays at ver > 66, one below the version save() writes, so a fresh stream is read in full.

The existing round trip should pin down that parallelLoad set to true survives save and load, as debugMode did. The version-40 truncation case should still leave later fields untouched. I would also like a check that a stream built field by field in the old order loads each value into its renamed field, especially the two bytes now called fontSize and languageIndex. That proves the rename moved no data.